Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, in places such as the collage activity's progress overlay. Readers must rely on comments to know which state is meant. Replace these magic numbers with the named View visibility constants so intent is explicit, with no change in behavior.

In CameraCollageActivity, the progress overlay's visibility is set from busy in two places: once when the overlay is built and again in setBusy. Both use the literal ternary busy ? 0 : 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other views: the feedback task, the color swatch bar, the permission view, the overlay views and others. Some of them already mix View.VISIBLE with a bare 8. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is a pure readability change. The rule that visibility follows busy stays the same.

I use View.VISIBLE and View.GONE rather than a shared helper, because the constants already say everything and a helper would hide an ordinary framework call. Any file that doesn't yet import android.view.View needs that import. The leftover comments explaining 0 and 8 now repeat what the constants say and could be trimmed later. A test only needs to confirm that the overlay is still VISIBLE while busy and GONE otherwise, including when the overlay is rebuilt during a job.